Clearing the fragment back trace in Navigation goes wrong when some tracked fragments were shown without a back stack entry. `removeAllFragmentsInBackTrace` pops the back stack once per tag. For a fragment added without an entry, that pop takes off an unrelated entry and leaves the fragment on screen. Each tracked fragment should be taken off correctly, and the fragment it hid should become visible again.

Today the loop in `removeAllFragmentsInBackTrace` walks the tracked tags from the newest one, stops at `fragmentTagToKeep`, and calls `popBackStackImmediate()` once per tag before `addedFragmentsTags.removeLast()`. That only works if every tracked fragment owns exactly one back stack entry. A fragment shown without an entry has nothing to pop. The pop then undoes some older transaction, or does nothing, and the fragment itself stays added. I'll look the fragment up by its tag and check whether the newest back stack entry's name equals its `backTraceTag`. The fragment must be a `TaggedFragment`, and the entry count must be above zero. If that holds, I pop as before. Otherwise I remove the fragment in a transaction and show the previous tracked fragment, the one at `size - 2`, which was presumably hidden.

I prefer this over always removing. Popping keeps the back stack consistent for fragments that do own an entry. I use `commitNow` so the next iteration sees the updated state. Edge cases: a tag whose fragment can't be found gets no transaction but is still dropped from the list. The first tracked fragment has no previous one to show. A test should mix fragments shown with and without back stack entries, clear down to a kept tag, and check which fragments remain, the back stack count, and that the kept fragment is visible.